The "Contact Support" email built from the login screen breaks: the body text with the app name, version, operating system and device model goes into the mailto link unencoded. Mail apps can drop or misread it, and the cc field can be swallowed. The body should survive intact and the cc should still arrive, so support gets the device details.

The support mail helper in Utils builds a mailto string. It encodes the subject with Uri.encode, but it appends the HTML-derived `builder` text raw after `&body=` and then adds `&cc=`. That text holds spaces, colons, line breaks and possibly `&` or `?`, so the URI is malformed, and anything in the body that looks like a query separator can cut it short or clash with the cc parameter. I will encode the body the same way as the subject, with Uri.encode(builder.toString()). That keeps the cc part as the clean trailing parameter. Building the mail with Intent extras would be another route, but encoding keeps the existing mailto form that the test already checks.

The LoginTest assertions search the raw URI for plain strings like "App name: …". Once the body is encoded, those searches fail. So the test must pull out the text between `&body=` and `&cc=`, decode it with Uri.decode, and check the four fields there. It should still check the mailto prefix with the encoded subject and that the URI ends with the cc address.